When users are imported from a delimited text file, the newsletter column is ignored. Every accepted user ends up subscribed, even when their row asks to opt out. Users should stay subscribed by default, but an explicit newsletter value in the file should be respected.

The import loop creates a fresh XTUser with XTUser.newUser(ec) and fills its attributes from the tokens column by column. It then runs XTUser.ValidateUserInsertion. When there are no errors, it sets setFlagSubscribeNewsletter(true) and setFlagConfirmed(true). That subscribe call comes after the columns are read, so it overwrites whatever the newsletter column set, and the comment there even says so. The fix is to move the default to just after the user is created and before the columns are applied. A present column then overrides it, and a missing or short row still leaves the user subscribed. Confirmation stays forced in the accept branch.

The sibling import routine in the other file has the same ordering problem, so it gets the same move. A test should import one row with the newsletter column off and one row without that column. It should check that the first user is not subscribed and the second is, and that both are confirmed.